When an explosion destroys a tracked custom block, the plugin also forgets any tracked block at the same x, y and z in a different world. Players can then break that untouched block in the other world as if it were vanilla. Only the exploded block should stop being tracked, so blocks in other worlds stay protected.

In BlockEvents, the explosion handler goes through each destroyed block. It calls removeIf on settings.blocks and queues every match onto removalQueue. The match compares only getX, getY and getZ. Each stored record carries a world UID, available through block1.getWorld(). That world is ignored, so a twin at the same coordinates in world_nether is dropped along with the one in the main world. The fix is to add a world check to that same predicate, comparing the record's world against block.getWorld().getUID(). The comment above it should then say the world is compared too. I keep the existing removeIf and queue logic and change only the condition. Other coordinate-only lookups in the listener probably deserve a look as well, but this is the one explosions hit.

The test places a weakStone in world_nether at (5, 64, 5) and another at the same spot in the main world. It explodes only the main-world block with a creeper EntityExplodeEvent. It then has Alice, in creative mode, try to break the nether twin. The assertion pins down that the break is cancelled, which means the twin is still tracked.